The shared callback class that dispatches by case still returns a project-local "unit" value from every branch, and its shutdown branch expects a home-grown host type. The rest of the code now passes the Compose runtime's Recomposer and works with Kotlin's standard types, so that branch no longer fits the object it is handed. Every branch should return the standard Kotlin Unit, and the shutdown branch should accept a Recomposer. Callers and the Kotlin function interfaces then receive the value they expect, and tearing down on error keeps working.

ContinuationTask is one invoke method that switches on a case index. It casts its two captured objects, primary and secondary, to whatever each case needs, does a small piece of work, and returns fz4.a. The work ranges from navigation and placement to semantics, cache updates and drawing. Every branch, including default, ends with that same return. Case 21 is the odd one out. It casts primary to ViewModelHost, takes the cause and the incoming error as Throwables, and under one lock records the cause and moves the state flow to ShutDown on every path.

The code around this class is moving to library types. LifecycleBridge now holds a Recomposer, a PausableMonotonicFrameClock and a CoroutineScope, and it implements LifecycleEventObserver. ObserveTask runs runRecomposeAndApplyChanges on the Recomposer. DetachListener now calls cancel on a Recomposer instead of release on a ViewModelHost. Whatever builds the case-21 instance will probably capture that same Recomposer. If so, the cast to ViewModelHost fails at runtime the first time shutdown runs. That is exactly the moment the error path has to work. For the return value, many other files are switching to kotlin.Unit, so this class should return the same value. Callers that check for it or pass it on then see one value, not two competing unit values.

I could leave ViewModelHost in place and add an adapter around the Recomposer. I don't want to. It would keep a type that nothing else uses any more, and it would split shutdown between two objects. Changing the cast itself is simpler and matches what LifecycleBridge and DetachListener already do. The return value gets the same treatment: I swap each fz4.a for Unit.a and import kotlin.Unit along with androidx.compose.runtime.Recomposer. I do not want to leave fz4.a in some branches, because callers would then get different objects depending on the case. The name of the a field on Unit is unclear to me. I need to confirm it is the instance the other converted files refer to.

The edge cases are mostly about not missing anything. Cases 0, 1, 4 through 9, 11, 13 through 15, 17 through 26, the last branch before default and default all need the new return. Case 2 and any cases not listed may return elsewhere, so I should check them too. The body of case 21 reads fields through host, such as the state flow and the lock. Those reads have to line up with what Recomposer actually exposes, and that still needs a look before I call this done. The lock-then-ShutDown ordering and the guarantee that ShutDown is reached on every path must stay exactly as they are. Only the type of host changes.

Beyond this file, every producer of ContinuationTask for case 21 has to hand in a Recomposer. The other classes that now import kotlin.Unit must return the same value. If anything still references fz4 or ViewModelHost after these changes, it probably needs to be updated or removed.

A test should call the case-21 branch with a real Recomposer, a cause and an error. It should check three things: no ClassCastException is thrown, the state ends as ShutDown, and the cause is recorded. It should run this on both the null-error and non-null-error paths. A second test should call a few ordinary cases and assert that each returns the identical kotlin Unit instance. Where it is practical to reach them, it should also cover the default and the later cases.